Two spots in DependencyDao are harder to read than they need to be. An array clone carries a redundant cast to String[], and the font-request result handler stores the status in a variable named `i`. Tidy both so the intent is clear, with no change in behaviour.

In the factory that builds a DependencyDao, the caller's strings array is cloned so later edits to it don't leak into the stored copy. The clone result is cast to String[]. That cast is noise, because clone on an array already returns the array's own type. Dropping it changes nothing at runtime. The comment about why the clone exists still applies and stays.

In the font-request callback path, `result.status` goes into a local called `i`. That name hides what is being passed to CallbackTask alongside the callback, the constant 5, and 0. Calling it `status` makes the intent clear. The Handler post and the task construction stay the same. No other code depends on these locals. Both edits are cosmetic, so the existing tests should cover them. A useful check is that a caller mutating its array after the factory call does not alter the stored strings.